The click handler in HealthGiftFragment casts adapter items to HealthCardBeanItem even though the adapter already hands back that type. The compiler flags this as a redundant cast and the import exists only for it. I want the warning gone and the code tidier, with the same navigation behaviour.

In the item click handler, HealthGiftFragment calls setGiftStoreNo, reads mManagerListAdapter.data[position] and casts it with "as HealthCardBeanItem". Then it navigates to item.actionUrl through YGRouterManager. HealthManagerListAdapter is probably typed on HealthCardBeanItem, so data[position] already has that type and the cast does nothing. The compiler reports it as a "no cast needed" warning. The HealthCardBeanItem import is there only for the cast, so once the cast goes the import goes too. I could replace the cast with an explicit type on item. Inference gives the same type, though, and dropping the type keeps the import out.

Behaviour should not change. The same element is read, setGiftStoreNo still runs first, and the same URL is navigated to. The cast could have failed at runtime only if the adapter held some other type, and its generic type rules that out. A build should still compile and show no warning here. A quick tap on a gift card should still open its actionUrl. Similar redundant casts elsewhere, such as in LoveGiftFragment, can be cleaned up the same way.